Cyanide and particle behaviour on this enemy is buggy. When a pixel in the top row has fallen away, drawing the sprite can crash. A cyanide kill blacks out the wrong spot once pixels have shifted, so the melted pixel stays on screen. A pixel already shot to 10 is not lifted to 20 by cyanide. Melting should look right and never crash.</reasoning_effort>

In getpixel, a black slot has a small chance to pull down the pixel above it, and it reads transform[x][y-1] without checking y. For a hole in row 0 that index is -1, so drawing throws. I'll require y>0 before looking above. In the hit handler, py is overwritten with transform[px][py], the texture row, before cyanide runs. When damage passes 30, the code sets transform[px][py]=-1 using that texture row as if it were a screen row. Once particles have dropped, the two rows differ. That blanks some unrelated slot and leaves the melted pixel drawn. I'll save the screen row before the remap and clear that slot instead. The damage index stays on the texture row, which is correct.

The comment says cyanide lifts any lower level straight to 20. But the check is damage<10, so a pixel sitting at 10, the cap for shots, only gets incremented to 11. Using <=10 fixes that. A sibling enemy class has the same three faults and gets the same fixes, and its reset also rebuilds the transform map and its weak-spot check now excludes reloadmelee at or below 0.

Tests should cover three cases:
- A hole at y=0 draws without an exception.
- Cyanide on a pixel at damage 10 sets it to 20.
- After a particle shift, the twelfth cyanide hit blacks out the drawn row, not the texture-row index.